The view-binding classes for several dialogs and pop-up views look up their views through `R.id_2` rather than the standard `R.id` resource class, so they don't resolve against the app's resources. Binding should refer to the normal id class so these dialogs build and bind their views.

Right now `ChangeCashBankDialog_ViewBinding` fetches `recyclerView` and `iv_close` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout ids these bindings need are probably generated under `R.id`, so the lookups point at the wrong class. The same pattern shows up in the sibling bindings: `ChangePubDialog`, `DeleveryMoneyDialog`, `CommListBottom`, `ChoosePubView`, `AddDeliveryPopView` and `DeleveryTimeDayDialog`. Other files probably need the same fix, and a project-wide search for `id_2` is still worth doing.

The fix is a straight rename to `R.id` for each id. The field names, the expected types, the description strings and the debounced `onViewClicked` wiring all stay exactly as they are. I prefer this to adding an alias class for `id_2`, because that would only keep the odd name alive. A test should inflate each dialog's layout and bind it without `findRequiredView` throwing. It should also check that tapping `iv_close` reaches `onViewClicked`.